The GameCanvas code carries a few odd expression forms that make it harder to read and review. Vertical world positions are written as `playerY - -cameraY`, the jump and fall step sizes are written with a multiply-by-one such as `(1 << jumpFrames) - 1 * jumpDelta`, and a couple of null checks put `null` on the left-hand side. I'd like these written in the plain, ordinary way so they can be read at a glance. Game behaviour must not change at all: collision, hazard pickups, bullet culling, jumping and falling should all work exactly as they do now.

Right now the vertical world coordinate of the player is computed as `this.playerY - -this.cameraY` plus a hitbox offset. This happens in the hazard overlap test, in `checkEnemyHits`, in `isSpaceFree`'s row calculation and in `isPathClear`. Bullets in `isOffscreen` get `bullet[2] - -this.cameraY`. The horizontal counterparts next to them are already written as `this.playerX + this.cameraX + ...`, so the vertical ones stand out as inconsistent. For ints, subtracting a negation is the same as adding. `-Integer.MIN_VALUE` wraps to itself, and `a - MIN_VALUE` equals `a + MIN_VALUE` under two's-complement wraparound, so rewriting these as `this.playerY + this.cameraY` gives identical results for every input.

The movement arithmetic shows the same kind of noise. The jump and fall code in the movement block, in `fallStep` and in `jumpStep` writes the step count as `(1 << this.jumpFrames) - 1 * this.jumpDelta` or `(1 << this.riseStep) - 1 * this.riseStepInc`. Java precedence binds `1 * x` before the subtraction, so the expression already means `(1 << n) - x`. I want to be careful here that nobody reads the `1` as part of the shift, as in `(1 << n) - 1` times something. The existing parse is shift, then multiply, then subtract. Dropping the `* 1` keeps that exact meaning. I won't add parentheses that suggest a different grouping, and I won't "fix" the formula into `((1 << n) - 1) * x`. That would change how far the player moves each frame.

The remaining cases are yoda-style null checks. One is `null != this.overlayImages[...]` in the tile-drawing loop, and the other is `null == this.splashImage` in the splash screen. Reversing the operands is purely cosmetic.

I'm choosing a pure textual cleanup over something larger, such as pulling out a helper for "player world Y plus hitbox row". A helper would touch more call sites and mix refactoring with what is meant to be a no-op. The hitbox indexing (`[0]`, `[1]`, `[2]`, `[3]`), the `- 8` and `- 6` adjustments, the division by `tileHeight`/`tileWidth`, and the hazard rectangle arguments all stay exactly as they are. Only the sign spelling changes. Nothing outside these expressions needs to move, and since every call keeps its arguments and every method keeps its signature, other code shouldn't be affected. A project-wide search for any other `- -` or `1 *` spellings is still worth doing, though.

A couple of details are worth watching. In the `overlaps` call the vertical arguments come third and fourth, and the hazard's own coordinates follow. I have to make sure only the player's Y terms are rewritten and the argument order is preserved. In `isOffscreen` the `bullet[2] != 208` check uses the raw screen Y, not the world Y, so it stays as it is.

For testing, behaviour should be byte-for-byte identical. A useful check is to replay a fixed input sequence before and after the change on a level where the camera has scrolled vertically, so `cameraY` is nonzero. Then compare player positions per frame across a full jump and fall, along with hazard pickups (for example the one that sets `powerShot`), bullet removal against blocking tiles, and wall and floor detection in `isSpaceFree` and `isPathClear`. Any divergence would mean an expression was regrouped incorrectly.